When the server sends a store in the shopping cart without its item list, ticking items from the other stores in the cart tab stops working. The remaining items should still be selectable and the checkout total should still update, so one bad store cannot block paying.

The cart screen keeps its stores in ShopCartFragment.shopcartList. Each entry carries its own list of user shopping-cart items. When a checkbox is ticked, the fragment probably walks every store's item list to recount the selection and the total. If one store's list is null, that walk likely throws or stops early, so the tick never reaches the total. The fix is to treat a missing list as empty wherever the fragment loops over items or checks that all items are selected, rather than guarding a single call site. I still need to check each such loop.

The test puts items from two stores in the cart and waits until "小白菜" appears. It then sets the second store's item list to null and taps the checkbox of the second visible row. It asserts that the shown text contains "￥5.00\n结算", which pins down both no crash and a correct total.